Several local names in the SDK are misleading or opaque. In the session manager's refresh path, the refresh request is held in a variable called `signIn`, though it is not a sign-in. Other names, such as a `stu` constructor parameter and `rsbGival`, are also unclear. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

In `refresh`, the code builds a `RefreshAppUserAuthReq`, sets the reauth token on it, and passes it to `authenticationApi.refreshAuth` along with the health code. The variable holding that request is named `signIn`. That suggests a sign-in object and is confusing next to the real sign-in classes. I'll rename it `refreshReq`. It is purely local, so nothing outside the method depends on it. The null-body handling and the callback logic after `execute()` stay exactly as they are.

The same cleanup covers other files. The HW sign-in constructors take a parameter `stu` that is passed to `super`, and I'll call it `projectCode`. The logging interceptor's `rsbGival` becomes `responseBody`. Renaming a constructor parameter doesn't affect callers. Existing tests around refresh should keep passing unchanged, which is the thing to confirm. The request still carries the reauth token, and a null body still leaves the session alone.